CoreService's accessor for its BluetoothManager carries an unclear "2" suffix, as does the coreService method that starts a device connection. Callers should use plain, descriptive names so the connection and disconnection paths read clearly and stay easy to maintain.

In CoreTask, both the connect-to-device branch and the default branch, which unregisters coreService.connectedDevice, fetch the manager through CoreService.getBluetoothManager2(). Each then synchronizes on it, checks isReady(), and calls addDevice or unregisterDevice. The suffix says nothing about the object and hints at a second manager that probably does not exist. I am renaming the accessor to getBluetoothManager, and connectToDevice2 to connectToDevice, without changing behaviour. Every caller has to move at once: CoreTask, MultiTaskRunnable's connected-state handler, and ResponseCallback's call on Application.coreService. Other callers still need a search.

I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The local variable names bluetoothManager2 and bluetoothManager22 stay for now to keep this narrow. Locking matters most here: the synchronized blocks must keep locking the same single manager instance, so the renamed accessor has to return exactly what the old one did. A compile across the project and a quick check of connect and disconnect behaviour pin that down.